Several fragments in the card module still carry explicit casts on values whose types are already known. Examples are casting the "publicKey" entry of the generated key map to String, casting authentication entries to Authentication, casting createKeyRequests entries to CardKeyBean, and in other fragments casting mViewModel and mBinding to their concrete types. These casts add noise, drag in otherwise unused imports, and hide what the generic signatures already guarantee. The casts should go, and the types should be relied on directly. Behaviour must stay exactly the same, including what gets encrypted and uploaded.

In VcAuthFragment the authorization upload reads the SM4 key with (String) encryptionStrategy.generateKey().get("publicKey"). It takes the receiver's public key and key id through ((Authentication) applyVelroVel.getAuthentication().get(0)). It also casts the first entry of getCurrentDID().getCreateKeyRequests() to CardKeyBean before deriving the private key from its path. The Authentication import exists only to serve those casts. The same pattern repeats in DigitalLicenseFragment and PartlyVcAuthFragment. FinishFragment and PreferentialBenefitsFragment cast mViewModel and mBinding even though BaseMvvmFragment is parameterised on the binding and, probably, the view model type.

The casts are redundant only if the declarations are generic. That means generateKey() has to return a map typed with String values, getAuthentication() a List<Authentication>, getCreateKeyRequests() a List<CardKeyBean>, and getCredentialSubject().getContent() a String-valued map. I need to confirm each signature in the SDK and model classes before dropping the casts. If any of them is still raw or Object-typed, the edit will not compile. The fix there is to type that declaration, not to put a cast back. Once the casts go, the Authentication import becomes unused, so it goes too.

I am not introducing local variables for get(0), and I am not restructuring the encryption flow. The aim is purely cast removal, so the calls stay as they are, including the repeated getAuthentication().get(0) for the public key and the id. Edge cases don't shift. An empty authentication list or createKeyRequests list still throws at get(0), as it does today. A missing "publicKey" entry still yields null. The one subtle difference concerns a wrong element type, for example a createKeyRequests entry that is not a CardKeyBean. Today the explicit cast throws right there. After the change, the compiler-inserted checkcast from the generic list does the same check. With correct generic declarations, behaviour is equivalent.

Verification is mostly compilation across all affected fragments. A unit-level check should still pin down three things. The string that gets SM2-encrypted as the symmetric key is the same one used to SM4-encrypt the presentation. setApplySecretKeyId receives the first authentication entry's id. The private key is derived from the first CardKeyBean's path. Those checks confirm the upload request payload is unchanged.